MatchScheduleBinder calls collection helpers through an opaque `e0` class with names like `B2` and `E0`. Nobody can tell what these do without digging. It should call the standard Kotlin collection helpers directly, by their readable names, and behave exactly as it does now.

Right now the loop in MatchScheduleBinder walks data.getList() with a manual index. When the index goes negative it calls e0.B2() and then throws null, which is an index-overflow guard. It casts each element to Match and adds a "ANALYSIS_MATCH_LINE" separator unless the index equals e0.E0(data.getList()), which is the last index. The `e0` names hide all of this. The same helpers are being swapped across other presenters and binders too, so this file should follow suit. That keeps the import set consistent and lets the `y.k.a.a.j1.e0` dependency go eventually.

I'll map B2 to CollectionsKt.throwIndexOverflow() and E0 to CollectionsKt.getLastIndex(), and swap the import to match. Nothing else needs touching. The throw-null after the overflow call stays as the control-flow terminator. Behaviour is unchanged, including the ClassCastException for non-Match elements. A test should check that separators appear between matches but not after the last one. It should also cover an empty list and a single-element list.